On devices set to a locale with non-Latin digits, such as Bengali, a date picked in the new admissions screen can come out in local numerals instead of a plain yyyy-MM-dd string. That breaks the date query. Picked dates should always be stored with ASCII digits, whatever the device language.

In onDateSet, NewAdmFragment builds a Calendar from the picked year, month and day and formats it with a SimpleDateFormat("yyyy-MM-dd"). The comment says this string is stored for the query and shown as dd-MM-yyyy. That constructor uses the default locale, which decides the digit symbols. On a Bengali or Arabic device, formattedDate probably carries native digits, and the query comparison and the later reformatting would then fail or match nothing. The fix is to pass Locale.US as the second argument and import java.util.Locale. A fixed locale is better than Locale.getDefault() or a lint suppression, because the string is machine data and not text for people.

The same pattern appears in the other date-picker fragments and in SavingsActivity, so they all get the same change. A test should set the default locale to something like bn-BD, pick a date, and check that formattedDate is exactly "2024-03-05"-style ASCII.